The lifecycle observer in the activity package names lifecycle types by short, unclear names: the observer interface, the owner, the event enum, and the store-clearing and observer-removal calls. Readers cannot tell which lifecycle event each branch reacts to without tracing those names back. The wanted result is that this observer, and the code around it that sends lifecycle events, reads in terms of the standard AndroidX lifecycle API: Lifecycle.Event values, LifecycleOwner and LifecycleEventObserver. Behaviour must stay exactly the same.

Today h_2 implements androidx.lifecycle.u_2. Its onStateChanged takes a w_2 source and an n_2 event, and it branches on the integer b. Branch 0 acts on ON_DESTROY: it clears the context-aware helper and, unless the activity is changing configuration, calls viewModelStore.a(). Branch 1 cancels pending input events on the decor view at ON_STOP. Branch 2 ensures the ViewModelStore and then calls lifecycle.b(this). The last branch, on API 33 and above at ON_CREATE, builds a back-press invoker for the dispatcher. The logic is fine. The trouble is that a(), b() and n_2 say nothing, so the comments carry all the meaning.

My plan is to map each short name to its standard equivalent. u_2 becomes LifecycleEventObserver, w_2 becomes LifecycleOwner, and the n_2 values become Lifecycle.Event. For the calls, a() on the store becomes clear() and b(this) on the lifecycle becomes removeObserver(this). I keep b and c as @JvmField fields because other code probably reads them by those names. Renaming the fields or splitting the dispatch into separate classes would be a bigger change than this needs.

The conditions and the API 33 check stay the same. This only holds if the short types really are aliases of the standard ones, so I still need to confirm that across the project. Callers that send events have to move too: d_2 currently sends ON_PAUSE and ON_STOP through h.e(...), and that becomes handleLifecycleEvent. I'll also check the remaining users of n_2 and u_2. A test should confirm that the ViewModelStore is cleared on a real destroy and not on a configuration change, and that the branch 2 observer removes itself after its first event.